The playback service and its helpers talk to the event bus through calls named `a`, `b`, `c` and `d`. You cannot tell from reading them which events are kept for later subscribers and which are one-off, or where the service registers and unregisters. That makes the playback state flow hard to follow and risky to change. The calls should use the bus's descriptive method names, applied the same way in the service and the code around it. Behaviour must stay as it is: the same events, delivered with the same sticky or one-off semantics.

In ForegroundService, `onCreate` calls `c(this)` on the default EventBus and `onDestroy` calls `d(this)`, so those are the subscribe and unsubscribe points. Every `PlayStateEvent` goes out through `b`: state 0 on exit and when nothing is playing, 2 when playback starts or resumes, 1 on pause. `PlaybackStartedEvent` goes out through `a`. The names are unclear, so I have to work out their meaning from how they are used. SurahPlayer reads the latest `ProgressMaxEvent` and `ProgressEvent` through the one-argument `a(Class)` form. Those same events are posted with `b` in AudioPlayer and ProgressPoller. That strongly suggests `b` is the sticky post and `a(Object)` is the plain post. The sticky reading also fits `PlayStateEvent`: a screen that subscribes later still needs to learn whether a surah is playing, paused or stopped.

So I am mapping `b` to postSticky, `a(Object)` to post, `a(Class)` to getStickyEvent, `c` to register and `d` to unregister. I am not making every call sticky, and not making every call plain. Either would change behaviour. Sticky `PlaybackStartedEvent` would replay to every new subscriber, and plain state events would leave a reopened UI blank. The one overloaded name `a` needs care: the Class-taking form in SurahPlayer is a read, not a post. The same mapping has to go through StartPlaybackTask, AudioPlayer, ProgressPoller and SurahPlayer so that every sender and receiver uses the same calls. Any other call sites still using the letter names need a look too.

A test should post a `PlayStateEvent` through the service's exit path, then confirm that a subscriber registered afterwards receives state 0 for the same surah number. It should also confirm that `PlaybackStartedEvent` is not retained for late subscribers. Finally, it should check that the service unregisters in `onDestroy` and so gets nothing after it is destroyed.